The setup window only lists folders that some tool or module offers about itself. Settings that belong to no single tool have nowhere to live there: which browser to use, the permit/deny and privacy settings, and importing or exporting the configuration to a file. Users have to edit the config by hand, or they miss these settings altogether. The setup window should also offer a Browser folder, a Privacy group with Permit and Privacy folders, and an Import/Export group with Export and Import folders. These should appear alongside the tools' folders and be reachable both from the main window and from the login window's Setup button.

Today OscarSetup collects folders by enumerating the tools and the Modules and calling addFolders on each one. Each of those answers configure with its FolderInfo list and getPropertySheet for a chosen folder. Settings that no single tool owns have no source of folders, so they never appear. The simplest fit is to have the setup window act as one more folder provider. OscarSetup can implement Module itself, give a module name and display name, and be passed to addFolders after the tools and modules. That way the left-hand list of groups and the Folders construction need no special case. The alternative is to bolt fixed entries into the list-building code, but that would duplicate what configure and getPropertySheet already express.

I'll number the folders with private constants and map them in getPropertySheet to BrowserProps, PermitProps, PrivacyProps, ExportProps and ImportProps. The grouping is carried by the FolderInfo group strings: "Privacy" holds Permit and Privacy, and "Import/Export" holds Export and Import. That way they land under shared entries. The switch falls through to ImportProps by default, which is fine because only these five ids come from this provider. The permit, privacy, export and import sheets need tools, which the window already holds. The browser, export and import sheets also take the frame so they can open file dialogs or similar. ImportProps walks every tool's importProperties into a fresh KeyBindings and merges it section by section into Oscar.config. It does this so the section objects the tools keep stay the same.

The setup window can be opened from the login window before anyone signs on. So these folders must build without a signed-on tool; that is probably worth a look for PermitProps and PrivacyProps. Tests should open setup from both the main window and the login window, check that the new groups and tabs appear, and check that an export followed by an import round-trips the settings into the config.